The adapters were written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the package root and override convert with a nullable item, so they no longer compile now that the library is upgraded. MessageDetailAdapter needs to build again on the new version.

MessageDetailAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert(helper, item: MsgDetailListBean?). The newer library moves BaseViewHolder into the viewholder subpackage and declares convert with a non-null item. The override therefore no longer matches and the import no longer resolves. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and make the item parameter MsgDetailListBean. Suppressing the mismatch or wrapping the adapter would not do it, because the signature has to match the new base class.

The body still reads item!!.name. With a non-null type that `!!` is redundant, and the compiler probably only warns about it, so I leave it and keep the edit small. The same migration runs through the other adapters. RoadAdapter also moves from the removed addOnClickListener to addChildClickViewIds in init. This adapter registers no child clicks, so it needs nothing like that. A test should confirm that the message rows still render the name and the stake text as before.